The composable invokers cast their composer argument to an unclear type, fi1, and to several other per-file composer types. They should all use the one shared Composer type, so the code reads clearly and stays consistent across the project.

In ModeInvoker.invoke, both the kind 0 branch and the default branch cast composerArg to fi1. They then pass it to PlaybackNextUp.showNextEpisodeButton along with sn3.r(changed | 1), the action and hasNext. The name fi1 tells a reader nothing. Other invokers cast to UiComposer or ComposerHandle instead, so the same concept appears under several names. I am switching both casts to Composer. Keeping a local alias was another option, but it would leave the inconsistency in place. Everything else stays as it is: the flags unboxing, the changed | 1 argument, and returning unit.

This only compiles if showNextEpisodeButton accepts a Composer, so its signature still needs a look. The same goes for sibling files such as SetupRunner, ContentBlock and ContentColorResolver, which move to Composer together with this one. A test should confirm that both branches still call showNextEpisodeButton with identical arguments for a given composer.